ChromeLiteViewModel still passes an unclear placeholder, nco.isCompatVectorFromResourcesEnabled, as its "no argument" value and casts ChildUserCheck to the opaque type ngt. Neighbouring classes are moving to Kotlin's Unit and standard function types. This class should follow, so calls read clearly and types line up.

Right now the constructor builds childUserDispatcher by observing userInfoMapper.getUserInfo(nco.isCompatVectorFromResourcesEnabled), with ChildUserCheck cast to ngt. The instructions-view method seeds seedTask with the same nco value before logging the "chrome_lite_mode_instructions_view" event. Both spots use an unclear value and type where callers only mean "no input" and "a one-argument function". The other classes being edited (PermissionRequester, EligibilityOperation, ResultSubscriber, UserRoleChecker) take the same approach. They pass Unit.INSTANCE, and all but EligibilityOperation cast to Function1 or Function0. I'll do the same here and not keep a local alias, so the whole codebase converges on one vocabulary.

Behaviour should stay the same. ChildUserCheck still maps both the error and the fallback branch to FALSE, so only a child profile yields TRUE. The counter arithmetic and the telemetry call stay untouched. I still need to confirm that Unit and Function1 are imported in this file. I also need to check that getUserInfo and seed accept Unit. A test should confirm childUserDispatcher emits TRUE only for a child user, and that seeding still happens before the telemetry event.